Payment from the game page does not work on this platform: the handler's pay entry point has an empty body. It never opens the platform's pay centre and never reports back, so the page waits forever. Players must be able to pay, and the page must learn whether the payment succeeded, failed or was cancelled.

In PTHandler, login, init and logout already go through SuperH5SDK. pay(String payData, HGamePluginCallbackContext) is still empty, so the callback context is never answered. The SDK facade needs a pay entry that takes the activity, the page's payData (a JSON order) and a SuperPayListener and forwards it to SuperH5Impl. Parsing the order and calling the platform pay centre then live in the SDK layer, not in the handler. Because callbackContext is used inside an anonymous listener, it has to become final.

I map the listener's three outcomes onto the base class helpers. onComplete goes to sendPaySuccessResult with no data, onFail(msg) goes to sendPayFailResult with the message, and onCancel goes to sendPayCancelResult. A test should check that each outcome reaches the page exactly once with the right result type, and that a failure message is passed on. Malformed payData probably should come back as a failure rather than a crash; that depends on SuperH5Impl.pay, which still needs a look.